The method in SettingFragment that opens a QQ group from a menu entry carries an unclear "01" suffix. It is the only such method, and the suffix suggests a numbered variant that does not exist. Give it a plain name so readers aren't misled about siblings.

Right now joinQQGroup01(String key) is the single entry point for joining a QQ group. When DataUtil.getVip(mContext) is true it first calls copyID(), then it launches the key as a URL-safe query and returns false when no installed app handles the scheme. The "01" suffix implies there are numbered siblings, but this is the only one. I'm renaming it to joinQQGroup and leaving its signature and body exactly as they are.

In this file, the method is referenced in two places. One is the menu click handler, which passes menuBean.getValue() from mQqBeanArrayList.get(index). The other is the javadoc on copyID, which says the method is only reached through it. Both need updating. The method is public, so I'll search the project for any other callers before renaming. Since behaviour doesn't change, a test only needs to confirm that it compiles and that tapping a menu entry still opens the group.